Several callbacks and tasks hand back a project-local unit singleton (core.UnitValue, and core.Unit in places) where callers expect the standard Kotlin unit object. The separate types mean the same "no result" value has different identities. Every site should use the standard Kotlin unit so results are uniform and interoperate with Kotlin code.

In CameraStartTask.run, a successful start binds the camera through cameraProvider.c, stores the result in camera, and sets outcome to UnitValue.INSTANCE. The catch on Throwable turns any failure into a failure result. Sibling classes such as BooleanStateSetter, TrackEventAction and ComposableInvoker2 return the same local singleton from invoke. Other code already relies on kotlin.Unit, for example the Continuation<? super kotlin.Unit> casts in LaunchActionTask, so two unit types are mixed. Anything that compares against kotlin.Unit, or checks identity, will probably not treat the local object as unit.

The fix is to replace the import and refer to kotlin.Unit.INSTANCE. Adding a conversion layer is not worth it. Only the success value changes. The failure path and the rule that camera is written only on success stay as they are. Every other import of core.UnitValue or core.Unit still needs a look. A test should check that a successful start yields exactly kotlin.Unit.INSTANCE.